The constructor parameters on the AbstractDetailsPage subclasses are named inconsistently (id/label/readOnly, name/desc/titleDecoration, arg0/arg1, pageName/isMainSection, and so on). Those names misdescribe what the arguments are. The parameters should be renamed everywhere to match what the base class actually receives, so callers and readers aren't misled.

Each details page, ActivityTreesDetailsPage among them, has four constructors that just pass their arguments to AbstractDetailsPage: one String, two Strings, a String with a boolean, and two Strings with a boolean. The subclasses picked their own parameter names. Here the choice was id, label and readOnly. Others use arg0, pageName/isMainSection, addRemove or descriptiveText. These names imply meanings the base class probably doesn't have. The boolean especially seems to be whether the section is expandable, not read-only. I'll use title, description and expandable throughout, which is my reading of the base class; that still needs a check against AbstractDetailsPage itself.

This is a rename only. The arguments still go to super in the same order, so behaviour doesn't change and callers need no edits. I'll apply it across every AbstractDetailsPage subclass, including ResourcesDetailsPage's @param Javadoc. Nothing new needs a test beyond the existing build compiling and the pages still constructing as before.